The chat screens (public, group and one-to-one chat, plus their shared base activities) are full of redundant casts. The first URL from an upload response gets cast to String, child views to View, Gson results to the class just requested, an int expression to int, and one system service is cast twice. These casts do nothing, but they raise IDE and lint warnings and hide the real types. I want them cleaned out so the code reads truthfully and the warnings go away. Runtime behaviour must stay exactly the same.

In this activity, every place that handles an upload response follows one pattern. It parses the JSON into an ImageEntity with Gson, takes getData().getInfo().get(0), and casts that value to String before using it as a media key or file URL. This happens in the image, file, location and voice send paths and in both video send paths, where the video URL and the cover-bitmap URL are set on the VedioEntity. Near the top, the scroll setup casts myList.getChildAt(lastVisibleItemPosition) to View, even though getChildAt already returns a View.

The String casts only make sense if the info list were raw or typed as Object. I believe the list on ImageEntity's data is declared as a List of String, which makes each cast a no-op that the compiler and lint flag as redundant. I still need to open ImageEntity and confirm that. If the element type were Object, dropping the cast would break the build rather than change behaviour, so that check comes first. The same applies to the sibling activities. The group chat's translation lookup casts the result of ToolsUtils.getMyFanYiMap().get(...), so I need to confirm that map is typed with String values. The base activities cast expressionAdapter.getItem(position), so that adapter's getItem must return String.

I am not adding suppressions or widening the declared types. Removing the casts is the honest fix, because the declared generic types already carry the information. Wherever a cast turns out to be truly needed, the right move is to tighten the declaration, not to keep the cast at the call site. The other spots are the same kind of noise. In the base chat activity, getSystemService is cast to InputMethodManager twice, so one cast goes. In the one-to-one chat, an (int) is wrapped around screenWidth / 10 * 9, which is already int arithmetic. There, Gson's fromJson with a Class argument already returns that type, so the VedioEntity and FileMsgEntivity casts go too.

The comment beside the dialog width says integer division happens "before the cast". Once the cast is gone, that wording is wrong. It should say the division happens before the multiply. The worked example stays accurate: 1080 and 1085 both give 972.

This cleanup must not change behaviour, so I am leaving the surrounding logic untouched, including the parts the existing comments call out. The getChildAt call still receives an adapter position and may return null before the first layout. An empty or unparseable info list still throws, and in the video loops that throw still ends processing of the remaining videos. The retry and isSend handling around the uploads is also untouched. Those are separate concerns. Folding them into a cast cleanup would make the change harder to review.

Verification is mostly at compile time. The project must build with every cast removed, and lint should stop reporting redundant casts in these files. For runtime behaviour, a small unit test is enough. It parses a representative upload response into ImageEntity and checks that the first info entry is the string used as the URL and media key. It also round-trips a VedioEntity through Gson to show the typed result is unchanged. These should pass both before and after the cleanup.